The startup code in InitActions is full of unexplained magic numbers and string keys. The -1 error code passed with non-HAL camera failures, the raw mode values 0 and 1 forced for image and video service intents, and the literal "perm_request_code" key with request code 1 are all examples. Readers have to guess their meaning, and they drift easily from the values the other classes expect. These values should be replaced by named, shared definitions, with behaviour left unchanged.

Today InitActions hardcodes several values. When opening the camera fails, it wraps the exception in a CameraExceptionWrapper with -1 as the error code. When a capture intent is in image or video service mode, it forces the mode setting to 0 or 1. When a permission is still needed, it puts the literal key "perm_request_code" with value 1 into the bundle sent as PERMISSION_REQUIRED. The same numbers show up elsewhere with comments explaining them: States compares the mode with 0 and 2, and VideoCameraActions treats mode 3 as slow motion. The meaning lives only in comments, and the producer and consumer have to agree on bare literals.

I'll use the constants where their owners are: ErrorActions.NON_HAL_CAMERA_ERROR, ModeSetting.MODE_NORMAL and MODE_VIDEO, and PermissionsManager.PERM_REQUEST_CODE and PERM_REQ_START_UP. This keeps each value next to the code that interprets it, rather than adding a local constant in InitActions that could drift. The constants have to carry exactly the old values (-1, 0, 1, "perm_request_code", 1), or the error handler, the mode switch and the permission handler will read them differently. That needs checking in those classes, along with every reader of the bundle key. I'll update the comment on the permission request to name the constant. A test should check that the startup permission bundle still holds the same key and code, and that service intents still select the same modes.